The quiz database's asset file name, "africaquizdb.json", and the question count of 53 are typed out by hand in many places. They appear in every quiz DAO (flag, map, landmark and capital), and the progress display in the category adapter repeats the same count. If the database file is renamed, or countries are added or removed, someone has to track down every copy and change it. Missing one means quizzes that load the wrong data or show the wrong totals. I want each of these values defined once and used everywhere from that one place.

In FlagQuizDAO, each loader opens the asset by the literal "africaquizdb.json" and reads the "africa" array. The image and word question loaders then loop over indices 0 up to, but not including, a literal 53, keeping entries whose quiz field is exactly "yes". The choose-option loader walks the whole array instead. The Map, Landmark and Capital DAOs repeat the same pattern, and QuizCategoryAdapter hardcodes "/53" and setMax(53) for the 53-question quizzes. The number and the file name act as shared facts about the data set, but nothing ties the copies together.

I'll put both values as constants on a helper class in the existing helper package, next to CommonHelper: DB_FILE_NAME and TOTAL_QUESTIONS. Each DAO and the adapter will reference those. I'm not switching the loops to jsonArray.length(). That would change behaviour: entries past index 52 would start being considered, and a shorter array would stop making the call return null. This work is meant as a pure refactor. The landmark quizzes count out of 30, which is a separate value, and I'll keep it apart from TOTAL_QUESTIONS. The "africa" key stays literal for now.

Edge cases are unchanged because the values are identical: an array with fewer than 53 entries still throws inside the try and the method returns null. The inline comments that mention 53 remain accurate but are now indirect, so they probably deserve a later reword. Any other classes that hardcode 53 or the file name still need a look. A test should confirm that TOTAL_QUESTIONS equals 53 and that each DAO's image and word lists match what they returned before, given the bundled asset.